In the ad activities (Aerservads and Admobads), every spot that fires the check-in update builds a CheckInUrl task, stores it in a throwaway local named taskcheckin, and calls execute on the next line. This boilerplate is repeated in many branches and adds noise to already deeply nested callback code. The wanted outcome is a leaner form of these call sites, with check-in behaviour left as it is.

Right now each check-in point, such as the close click handler, the VIDEO_COMPLETED case, the display-fill branch and the path where all nested waterfall ads fail, declares a local CheckInUrl, assigns a new instance and calls execute(). The local is never used again, so it is pure ceremony. Because it carries the same name, taskcheckin, in several switch cases and anonymous callbacks, it also risks clashing with other variables in the same scope when someone edits that code later. I will chain the constructor and execute() directly at every site. That keeps the task fire-and-forget and changes nothing about when or in what order it runs. Each call keeps its current place relative to the Checkin.waterfallIndex reset and finish(), just as it is now.

I am not pulling this into a shared helper. The calls sit in two different activities, and a helper would have to live somewhere common, which is a larger change than the problem deserves. Admobads has the same pattern and gets the same edit. A test should check that every path still triggers exactly one CheckInUrl execution, and that waterfallIndex and finish() behave as they did before.